The view-binding class for the recording lyric-scroll screen refers to its layout and child views by raw integer resource IDs such as 2131558559 and 2131364290. Nobody can tell which view a number means. The numbers also break silently whenever resource IDs are reassigned. The class should refer to the layout and each child view through the generated R constants by name, with inflation behaviour kept exactly as it is. This matches the same cleanup across the other bindings and screens, so lookups stay correct and readable when resources change.

Right now `inflate` inflates layout 2131558559 and then walks a fixed chain of `ViewBindings.findChildViewById` calls. It checks a LinearLayout, the blur background, a bottom view, the lyric content view, the play view, a spacer view and the title bar, each keyed by a bare integer. Before each lookup it assigns the same integer to `i`, so the failure path can name the missing child. The first absent view stops the chain. The code works, but every ID is opaque, and it stays correct only as long as the compiled values never shift.

My fix is to replace each literal with its symbolic constant. That means `R.layout.activity_recording_lyric_scroll` for the layout, and `R.id.layout_lyric_scroll`, `view_blur_bg`, `view_bottom`, `view_lyric_content`, `view_play`, `view_spacer` and `view_title_bar` for the children. To do that I have to import `com.galnelio.createmusic.R`. I'm using the same mapping as the sibling bindings and activities I'm converting at the same time. For example, 2131364509 is `view_spacer` and 2131364515 is `view_title_bar` in the lyric-modify binding too, and 2131364293 is `view_bottom` in VipActivity. That gives me confidence the names are consistent. I'm not restructuring the nesting or changing which lookups are stored versus only presence-checked. This is a naming change, not a behaviour change, and the comments about the unstored LinearLayout and bottom view stay accurate.

I need to be careful that every occurrence changes together. The assignment to `i` and the lookup it guards must use the same constant. Otherwise the exception message would name a different view than the one actually missing. The local variable names `overlay` and `lyriccontent` don't match their IDs very well, and I'm leaving them alone to keep the edit narrow. The root cast to ConstraintLayout is also untouched.

The resource names have to exist in the project's R class. If any constant doesn't resolve, compilation fails outright, which is the point. I should still check in the layout XML that each ID is declared in that layout and not just somewhere in the app, because `findChildViewById` only searches this tree.

For tests, inflating the real layout through `inflate` should return a non-null binding whose fields are the expected view types, with the root being a ConstraintLayout. A layout missing one of the required children, such as the play view, should throw and name the matching resource in the message. That message check pins down that `i` and the lookup stay in sync.